On the photo page of the personal space, background work can finish in an awkward order. If I delete a photo and pull to refresh before the delete has come back, or the page is paused while photos are being read from the database, the grid can end up with the wrong photos, the photo count can disagree with the grid, or a dialog can stay up over a paused page. After such a sequence the page should show exactly the photos that remain, in their usual order, with a matching count. No dialog should be left showing once the page is paused.

The photo fragment loads and deletes through AsyncTasks, and it probably keeps its own list and count that each task's callback rewrites on the main thread. The existing tests let every task run straight through, so a delete, a refresh and a database read never overlap. I think the trouble lies in that overlap. A refresh started while a delete is still pending probably reads the list or the database before the delete lands, and then writes that stale result over the grid, so the deleted photo can come back or the count drifts. A dialog shown for one of these steps is probably dismissed only in a task callback, so pausing the activity mid-read can leave it showing. I still need to read the fragment to confirm which of these actually happens.

I want to fix the ordering where it goes wrong, not hide it. I could make refresh refuse to start while a delete is running. That would drop the user's pull gesture without telling them. I would rather each callback apply its result against the current state, so a late result cannot undo a delete that already finished. I would also dismiss any dialog the fragment owns when the page pauses, not only when a task ends. Other fixes go along with this, for the MV list and the full-screen player, but they are separate.

To reproduce this I need control over the order in which background work runs. I will route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then nothing runs until I call runAll, and I idle the main looper between rounds. The test keeps a handle to the MyPhotoFragment found in the child fragment manager, so it can call onRefresh directly instead of faking a swipe.

The sequence goes like this. Open with two server photos, which together with the two older local ones makes four. Long-press the last item and confirm the delete. Call onRefresh before any background work runs. Idle the looper for 3000 ms so any delayed posts fire, then let the queued work and its callbacks run. Next, pause the activity through Instrumentation and assert that the latest dialog is not showing, then resume. Refresh once more and drain background and main twice, because the database read may queue a follow-up task.

The test should pin three things: the grid holds three items, the count text says "3", and the photo at position 2 is titled "本地1". That shows the deleted local photo stays gone and the survivors keep their order. It does not depend on how fast anything runs.